The app still logs through the older `Logger2` class from `com.study.common.log`, in the phone-binding presenter and in several adapters, fragments, views and managers. Logging should go through one logger, `Logger` in the same package, so that output is consistent. The messages themselves and the order of calls around them should stay exactly as they are.

In the presenter, `queryPhoneNum`'s success path caches the mobile number in `DeviceConnectionState`, logs it with `Logger2.i`, and then tells the view. The check-result callback logs `getCheckResult()` with `Logger2.i` before its null check on `view`. Elsewhere the same `Logger2` is called through `info` and `verbose`. The work is a rename of the logging class. I swap the import to `com.study.common.log.Logger` and call `Logger.i`. I keep the same tag, message strings, and position of each call. The comments depend on that ordering: the number is cached before the view hears about it, and the result is logged even after the view detaches.

This only compiles if `Logger` offers the same static signatures as `Logger2`: `i(tag, msg)`, `info(tag, msg)`, `info(msg)` and `verbose(msg)`. That still needs a check in the common module. The other call sites move in the same sweep, and I should search the project for any `Logger2` references that are left. There is no behaviour to test here. A build, plus a quick look that the same log lines still appear, is enough.